GLListener and several UI classes refer to libGDX members through short, unclear names (`Gdx.input.c`, `Color.e`, `Color.f`, `color.d`) that probably do not match the library's public API. The project should build against libGDX and read clearly, with the same behaviour as intended.

In `GLListener` the stage's input handler, an anonymous `AndroidInputProcessor`, is handed to `Gdx.input.c(...)`. The telemetry helper's third colour is `Color.e`. What these names stand for is unclear, and they probably do not resolve against the libGDX API the project compiles with. The intent is plain from context: the processor must become the active input processor, so I call `setInputProcessor`. The same letters appear across files. `e` is the fallback border colour in `VideoPreView`, and `f` is the background colour in `SplashScreen` and the poster lists. `d` is an alpha, since a "Half alpha" comment sits by `color.d = 0.5F`. So `e` is `WHITE`, `f` is `BLACK` and `d` is `a`.

I map each name to its real meaning and do not invent new local colours. That keeps the values the code already relies on. The Sony Bravia branch builds its own transparent `Color`, so it stays as it is. Every other use of these letters in files I haven't touched still needs a look, or the build will still fail. Checks should pin down that the project compiles, that `keyDown` on the processor still fires, and that the splash background is black and telemetry's third colour is white.